The in-SDK web page (payment and similar portal pages) follows every link inside itself, so a link to an unrelated site opens in the same view that carries the SDK's JavaScript bridge and extra request headers. Links that stay on the page's own site, including the portal's hand-off to the requested page, should keep loading in place. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in the web view activity's client sends every URL back through `view.loadUrl(url, buildExtraHeaders())`. Any navigation therefore stays in the WebView, keeps the JS bridge and carries our headers, whatever host it points to. The only hosts that belong there are the page that was asked for and whatever the environment's `UrlConverter` rewrites it to. So I record both origins, before and after the rewrite, in a set when the page loads. In the override I compare the scheme, host and port of the target against that set. On a match I keep the current header-loading path. Otherwise I start an `ACTION_VIEW` intent and return true.

I match on origin, not just host, because a different scheme or port on the same host is still a different site. A null URL yields a null origin, and that fails the match. Adding the origin both before and after the rewrite covers environments where `getUrlRewriter` returns a converter.

The test should load a page and then ask the client to override a same-origin URL. That should load in the view. Then it asks for a foreign URL. The last loaded URL should stay unchanged, and the next started activity should be `ACTION_VIEW` with the foreign URL as its data.